In the odd-company bottom-sheet dialog, the window width is set with the bare literal -1. That only works because a comment explains it means full width. The code should state its intent directly so readers and future maintainers don't have to decode magic numbers. Behaviour must not change.

Right now `OddCompanyDialog` takes the window's `LayoutParams` and sets gravity to `Gravity.BOTTOM`. It assigns `attributes.width = -1` and then uses a comment to say that -1 is MATCH_PARENT. The value is correct, but the meaning lives in the comment rather than the code. If someone edits the number or copies it elsewhere, nothing shows what it stands for. I'll replace it with `WindowManager.LayoutParams.MATCH_PARENT`, whose value is -1. That way the sheet still spans the full width and behaviour is the same. I'll also shorten the comment so it no longer explains the literal.

I'm doing the same kind of cleanup in the preview chart renderer. There a raw colour integer becomes `Color.LTGRAY`, and a misleadingly named viewport variable gets a clearer name. Gravity, the transparent background and the `setAttributes` call stay as they are. No new test is needed beyond checking that the dialog still opens at full width, anchored to the bottom.